Two problems in NetWorkUtil. The singleton keeps whatever Context it is first given, which can hold an Activity alive for the life of the process. Separately, when requestPost's body fails to serialize, the error is only logged, and the request goes ahead with empty or invalid content while the caller is never told. The singleton should not retain short-lived contexts, and callers should get an error through their callback when the body is malformed.

getInstance lazily builds the static netWorkUtil from the Context passed on the first call. If that is an Activity, the static reference keeps it alive after it finishes. Passing context.getApplicationContext() into the constructor fixes this without touching any caller. The application context is probably all the constructor needs for network work, but I still need to check for anything Activity-specific. The method is still not synchronized, and I'm not changing that here.

In requestPost, a JSONException while converting result to a string is logged with WebLog.e and then swallowed. Execution falls through to build requestUrl and send, so content keeps whatever it held before. I'll call resultCallBack.onError with the exception message and return early, so no request goes out. I need to confirm that resultCallBack is non-null on this path. A test should give requestPost a body that throws during serialization and check that onError fires exactly once and that no network call is made.